The dispatch wrappers in app.dispatch, starting with ZoFunction, are typed against the project's own placeholder types. The captured state holders are TypedValue2, the incoming first argument is cast to Request2, and the dispatch result is cast to UnitMarker. At runtime these lambdas are called by Compose with a Composer and Compose MutableState holders, and the dispatcher probably returns kotlin.Unit. So the casts fail with ClassCastException, or at best the code cannot be linked to the real Compose call sites. These classes should be typed against the real Compose and Kotlin runtime types so they interoperate correctly.

Right now ZoFunction holds an array of TypedValue2 holders, a ZO view model, a ValueSupplier and one more TypedValue2. On invoke it does some counter arithmetic. On one branch it casts p1 to Request2, unboxes p2 and then throws. On the other branch it packs next, mid, v2, extra, (Request2) p1 and the int value of p2 into an Object array. That array goes to DispatchHelper.dispatch, and the result is cast to UnitMarker. The comment says the cast throws if the result is anything else. If the caller is a Compose lambda invocation, p1 is a Composer and the dispatcher probably returns kotlin.Unit. In that case both casts are wrong, and the field types do not match what callers construct this with.

The fix is to retarget the types rather than wrap or adapt. The holders become MutableState, and so does the extra field. The parameter cast becomes Composer and the result cast becomes Unit. This needs imports for kotlin.Unit, androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. I could leave the local types alone and convert at the boundary, but that would add adapter objects, and the dispatcher reads its arguments by position and type. Passing the real objects straight through is simpler.

The counter and flagState arithmetic, the dispatch constants and the throw-null branch keep their current form. Only the types change. The comment about the dispatch result should now name Unit. The comment saying p1 must be a Request2 still needs updating to say Composer. The same substitution has to happen in every sibling wrapper: WrappedRequestHandler, RandomSeedInvoker, CertificateRequestAction, ListInvoker4, ThreadIdInvoker3 and others. Every constructor call site also needs a look, because it must now pass MutableState.

A test should invoke ZoFunction with a Composer and an Integer, and check that the non-throwing path returns without a ClassCastException. It should also confirm that the argument array handed to the dispatcher keeps the order next, mid, v2, extra, composer, int.